The relative value matcher exposes an "enable" method and an enabled flag. The name suggests a toggle that could also be reversed, but in practice the matcher only switches on once a control takes it into use. Rename it so the name says what it actually does.

Right now RelativeValueMatcher starts inert. Calling enable() sets mEnabled, and from then on match() passes the port and event to matchIncrement(); before that it returns null. The class comment says it matches once a control has taken it into use. "Enable" in this codebase probably reads like a user-facing on/off state, and there is no disable, so the name is misleading. I'm renaming the method to activate() and the field to mActive. That describes a one-way switch into use, which fits the comment better than adding a disable or some other bigger change. Behaviour stays exactly the same: the flag starts false, flips once, and is never reset.

Callers of enable() elsewhere need updating to activate(). That is probably wherever a relative control takes the matcher into use, possibly alongside setTarget(). I also need to look for subclasses or other matchers that use similar wording. A test should check that match() returns null before activate() and returns whatever matchIncrement() gives after it.